Several click handlers are hard to read. In DialogClickHandler, parameters have meaningless names such as i, b, str and jSONObject. onClick copies every field into locals named obj and obj2 before switching on them. SharedPreferences are opened with a bare 0 as the mode. The same habits appear in the permission dialog listener, the launcher callback, the favourites fragment and the ad code.

I want these classes to read clearly, with names that say what each value is and the preference mode stated by name. Behaviour must stay exactly the same, including every stored key and value.

DialogClickHandler is one listener that handles four kinds of click, chosen by its kind byte. Kind 0 removes a favourite: it dismisses the dialog, then edits the parallel title_fav and urls lists, and only when the fragment is added and the position is within favoriteIndices. Kind 1 works on FilesFragment's parallel name and path lists. Kind 2 records a level pick, writes several nevo* preference files and clears masslak_list. The default kind records a track pick and stores its name under masslak/masslak_list. The logic is sound, but the names hide it. Constructor parameters are called i, b, str and str2. onClick starts by copying kind, position, target and payload into locals, two of them named obj and obj2, so every cast reads as "(FavoritesFragment) obj". Every getSharedPreferences call passes a literal 0.

The fix is to rename, not restructure. I considered splitting the class into one listener per kind, since the switch on kind and the untyped Object target and payload point that way. That would change every call site and the class's shape, which goes beyond a readability pass. I keep the single class and its switch. In onClick I drop the local copies and read target, payload, position and kind directly. Nothing in onClick assigns to those fields, and they are probably final, so reading them directly behaves the same. I rename the view parameter from it to view. I also drop the trailing "// android.view.View.OnClickListener" comment on @Override, because the annotation already says that.

The constructors get descriptive parameter names. The level constructor takes position and level. The dialog constructor takes fragment, dialog, position and kind, of which position and kind shadow the fields, so the this. prefixes on those assignments do real work. The track constructor is the odd one. Its first String parameter is never stored; only the second becomes the payload. I name them trackId and trackName so it is obvious which one is kept. trackId is my best reading of its role, and I should confirm it at the call sites. I leave the parameter in place rather than remove it, because removing it would change the constructor's signature.

Replacing 0 with Context.MODE_PRIVATE changes no behaviour, because MODE_PRIVATE is 0. Context is already used in this class for the getContext() results, so the reference resolves. The preference names, keys and values must stay exactly as they are: PREFERENCES_NAME, nevo, nevo_name, nevo_item, masslak, nevo_api. The per-write getContext() null checks and the order of the writes also stay as they are.

The same cleanup applies to the sibling classes so they stay consistent. In FavoritesFragment.refresh and in LauncherCallback, the mode becomes named, and each of those files gains a Context import. PermissionDialogListener gets named parameters and the same field reads. Its switch cases each read MainActivity.adLayout into an unused local, and those locals go, along with the then-unneeded RelativeLayout import. In Ads, I remove redundant String casts, a duplicated nested "cpa" check, and a pointless alias for the cached interstitial. AdClickListener loses its byte-case cast and its boxed format arguments. Other files may need similar touches, and I'll check them as I go.

A test should pin down that behaviour is unchanged. For kind 3, a click sets selectedPosition and stores the payload string, not the first string argument, under masslak_list. For kind 2, selectedPosition is set before any callback runs. For kind 0, when the position is out of range, the dialog is still dismissed and no preferences are edited. A check that the nevo* files are written with the same keys as before would catch any slip in renaming.